The splash screen binding exposes nothing useful. It holds only an untyped root View. Its inflate methods throw UnsupportedOperationException, and bind just wraps whatever view it is given. SplashActivity cannot reach the ad image, the guide pager and its indicator, the skip button or the start button through the binding. It has to look views up by hand or crash on inflate. The binding should give typed, non-null access to each of these views and a correctly typed root, the same as the other screen bindings.

Right now SplashBinding is an empty shell. It stores a plain View as rootView and returns it from getRoot. Both inflate overloads throw UnsupportedOperationException, and bind only wraps the view it receives. Nothing the splash screen works with is reachable from it: the ad image, the bottom bar, the MagicIndicator, the GalleryViewPager, the guide container, the ShapeTextView skip button and the start TextView. Any code that needs them has to look them up itself.

The QB, TeacherDetail and TrainDetail bindings are being reworked at the same time. I'll follow the same pattern here. The root becomes a RelativeLayout, and each child gets its own @NonNull public final field: ivAd, llBottom, indicator, pager, rlGuid, tvJump and tvStart. A single public constructor takes all of them, and getRoot returns the RelativeLayout. The class comment says SplashActivity fills the fields in.

I'm not keeping inflate and bind. The inflate overloads only throw, so keeping them would hand callers a method that can't succeed. A bind that resolves children by id would need the generated R ids and a layout I'd have to check first. Letting the activity build the binding from views it already holds keeps the type simple and matches the sibling classes.

The catch is that removing inflate and bind breaks every caller. SplashActivity, and probably any shared base activity that calls inflate or bind on a generic ViewBinding, still needs a look and must move to the constructor. Every argument has to be non-null, so the activity has to find all seven children plus the root before building the binding. It also has to confirm the XML types match, for example that tvJump really is a ShapeTextView and the root really is a RelativeLayout.

A test should pin down two things. The constructor stores each argument in the field of the same name, in order, so two same-typed parameters can't be swapped silently (the root and rlGuid are both RelativeLayouts). And getRoot returns the exact RelativeLayout that was passed in.